Some screens and shared code expect the swing image grid binding to expose the download snack bar under the name swingImageDownloadSnackBar, and to expose the layout's text_title view. Today neither is available, so that code cannot reach these views. Both should be accessible from the binding.

Right now SwingImageGridBindingBase keeps only the views it receives through its constructor, including snackBarView. The snack bar used for swing image download is exactly that view, so I'll add a final swingImageDownloadSnackBar field and point it at this.snackBarView after that field is assigned. That keeps one view under two names and avoids adding a constructor parameter. A new parameter would touch every subclass call and add yet another same-typed argument to a list whose order already matters. Other binding bases are getting the same kind of alias fields.

The title is not a constructor argument, so I'll look it up with root_.findViewById(R.id.text_title) just after super returns. If the inflated layout has no view with that id, findViewById returns null, and callers need to handle that. I still need to check which layouts back this binding. A test should confirm that swingImageDownloadSnackBar is the same instance as snackBarView, and that textTitle resolves where the layout declares text_title.